The GLX vendor-private-with-reply request handler casts `raw` to `RawGLXVendorPrivateWithReplyRequest` each time it builds the unsupported-request error, even though the vendor code can be read from `raw` directly. Remove these redundant casts so the error paths read cleanly and stay consistent with the rest of the method.

At the top of the method, `raw.vpCode.getOpCode()` is already called on `raw` with no cast, so `raw` probably already has the `RawGLXVendorPrivateWithReplyRequest` type, or at least a type that exposes `vpCode`. The two places that throw `ErrorException` with `ErrorCode.GLXUnsupportedPrivateRequest` still wrap `raw` in an explicit cast before reading `vpCode.vendorCode`. The first is the null-opcode check and the second is the default branch of the switch. That cast adds nothing and hides the fact that the same field is read everywhere else.

I'll have both throws read `raw.vpCode.vendorCode` directly. Behaviour should not change, because the message, the error code and the value passed stay the same. If the compiler rejects the uncast access, `raw` is declared more loosely than I think and its declaration needs a look. The other files that change alongside this one probably make a similar type adjustment. A test should feed an unsupported vendor code and check that the error still carries that vendor code.